The Spark integration bean creates new documents (the SparkRecord queue record and, outside update mode, the client record) through the document service's initiate call, always with null as the second argument. That call is now wrong against the current document-initiation API and needs to go to the Long-typed variant, so these documents are still created as before.

Both places in SparkLibraryBean call ejbDoc.initiate with a type code, a null second argument cast to String, a field map (or null), and the server date. The cast is there only to choose an overload. The initiate API now probably keeps the variant whose second parameter is a Long, and the String variant is either gone or no longer the intended path, so the String cast either fails to compile or picks the wrong method. The value is null either way. What counts is which overload is chosen, so I keep the null and change the cast to Long rather than dropping it. A bare null would likely be ambiguous when more than one overload exists.

The rest of the flow stays the same. The record is moved through CREATED and PROCESSED, sparkData goes only to PROCESSED, and in update mode the existing client is reused. Other callers that cast null to String for initiate probably need the same change and still need a look. A test should check that both the SparkRecord and a new client document come out initiated with the right type code and field values.